The main activity's app menu provider is currently an oddly named, untyped lambda, and the dependency factory accepts it as a wildcard Lazy. We want a clearly named, typed provider that picks the kids bottom menu in the kids zone and the full menu otherwise, so the choice is readable and compiler-checked.

Right now StreamzMainActivity passes the app menu provider to DefaultMainDependencyFactory as StreamzAppMenuProviderKt$$ExternalSyntheticLambda0, built from a ServerEnvRepo over graph.sharedPrefs. It is unclear what that name refers to, and the factory declares the field and constructor parameter as Lazy<?>, so nothing checks what the activity hands over. I want a small fun interface in the common presentation package with a single @MenuRes method, and a top-level streamzAppMenuProvider(serverEnvRepo) that returns R.menu.bottom_nav_menu_kids when isKidsZone() is true and R.menu.bottom_nav_menu otherwise. A fun interface keeps it a one-line lambda while still giving it a real type. The activity then just calls that function inside the same lazy block.

The factory's appMenuProvider field and constructor parameter become Lazy<AppMenuProvider>. Other callers of the factory probably need the same update, and whatever reads appMenuProvider should be checked to make sure it calls provideMenuResId. Because the check happens on each call, a test should pin down both branches of isKidsZone(), including flipping the zone on the same provider instance.